The banner express ad class no longer fits the shared ad-source base. The base class and its sibling sources (the express feed ads and the reward video provider) now agree on one set of lifecycle method names, field names and helper names. This class still overrides and reads the old ones, so it falls out of step with the rest of the ad layer and probably no longer compiles. Bring it in line with the current base contract so banners load, show in their container and report callbacks and errors the same way the other sources do.

Right now this banner source overrides `bindAdView(Activity)` to attach the express view and `getAdJson()` to return its JSON description. It reads the container through a field named `AdContainer`, the slot id through `mSlotId` and the listener through `adCallback`. Its reload path in `onReportFailed` gets the native loader from `getAdNative()`, and the static `reportLoadError` helper forwards to `setLoadErrorMessage`. The sibling sources now use a shared vocabulary. There, `showAd(Activity)` attaches the view, `getAdInfo()` returns the descriptor, the container comes from `adViewState`, listeners live in `adListener`, the slot id sits in `slotId`, and errors are recorded with `setMessage`. I read that as a rename in `AdSourceBase`, and this file hasn't followed it.

The cause is mechanical drift, not a logic bug. If the base no longer declares `bindAdView` or `getAdJson`, the `@Override` annotations fail to compile. And if those methods still exist somewhere as unrelated stubs, the banner would never be attached when the framework calls `showAd`. Either way I want the overrides renamed to exactly what the base declares, keeping the same signatures and `throws Throwable` on `getAdInfo`.

The fix is to rename usages in place and leave behaviour alone. In `showAd` I keep the same guard: the express ad exists, its view has no parent, and a container is present. I also keep the same download listener, interaction listener, dislike callback and `addView` call, and only switch the container source to `adViewState`. `buildAdSlot3` still defaults to width 320 and subtracts the container padding when a container is available. Only the field reads change, from `AdContainer` to `adViewState` and from `mSlotId` to `slotId`. The many static accessors (`getAdCallback`, `getShowCallback`, `getLoadCallback`, `getRenderCallback`, `getCloseCallback`, `getClickCallback`, `getClickListener`, `getInteractionCallback`) all return the listener, so each one now reads `adListener`. `reportLoadError` calls `setMessage`, matching what `ExpressFeedAd` does. For the native loader I use `createAdNative2()`. I'll confirm in the base that it returns the same kind of `TTAdNative` that `getAdNative()` did, because the name alone doesn't make that clear.

I could add deprecated aliases in the base so the old names keep working, but the siblings have already moved. Keeping two vocabularies invites the exact mismatch I'm fixing now, so I'd rather update the callers.

I'm also adding a private `showing` flag next to `adHeight`. Nothing in these edits reads it yet, so I'll check whether the base or the other sources expect a per-instance show state before giving it behaviour. Other parts of the file, such as callbacks further down that might still call old names like `onAdShowed` or `notifyLoadError`, need a pass. `ExpressFeedAd2` moved those to `onAdOpened` and `loadNext`. The strange duration checks against very large constants stay untouched. Their purpose is unclear and outside this change.

For tests I want to pin down a few things. `showAd` adds the express view to `adViewState`'s container exactly once, and it adds nothing when the view already has a parent or the container is null. `buildAdSlot3` uses `slotId` and the padded container width, and falls back to 320 when there is no container. Every static listener accessor returns the instance's `adListener`. `reportLoadError` ends up in `setMessage`. A compile-level check that each `@Override` resolves against `AdSourceBase` covers the rest.